The comment at the right-edge break in TsgPlP's polyline loop claims that this break keeps izth within the MPOL_PLT (1001) points of xpol_plt. It does not, because the break never fires if no point reaches the right edge. The comment should name what actually bounds izth, so nobody relies on the break or drops the real limit.

In the plotting loop, izth goes up by one for every point written into ypol_plt. The loop stops early only when xpol_plt[izth-1] reaches xend_plt, and izth is then passed to drawPolyline. The current comment says this break is what limits izth to the 1001 slots of xpol_plt. That is wrong. The break depends on the plotted data: if the trace ends before the right edge, it never fires, and the loop runs until its own end. So the real bound on izth is the number of points, npnt. As I understand it, npnt is capped at TsgDim.MPNT + 1, which fits within MPOL_PLT. I still need to confirm that cap where npnt is set.

I am changing only the comment, not the code. The break is still useful because it stops drawing past the right edge. Adding an explicit izth check would hide the real dependency between the two limits. Behaviour does not change, so there is nothing new to test. A useful check is that MPOL_PLT is never smaller than TsgDim.MPNT + 1.